The game screen's field for the ball is called `hero`, and several other fields have names that don't match what they hold: the team lookup tables, some per-side match counters, and a frame field. This makes the match logic in the unit code hard to read and easy to get wrong. The ball and these fields should have names that say what they actually are. Behaviour stays unchanged, and the match tests should keep passing.

In the unit class, several methods fetch the ball through `this.game.hero`: the tackle path that frees the ball when the controlled unit is hit, `play()` picking up the ball, `think()` reading the ball's position when nobody holds it, and `throwBall()`. The game screen declares that field with the comment "球" (ball), builds it from `ballSprites`, and draws it through a method named `paintHero`. So "hero" is just a misleading name for the ball. While I'm renaming it on the game screen to `ball`, I'm also giving clearer names to `lookupTables`, `lastTouchY`, and the goals/tackles counters there. Every reader of the field has to follow, and in this class that means those four `Actor ball = this.game.hero` lines.

This is a pure rename. The local variable in these methods is already called `ball`, so nothing around it changes. I keep the field public rather than adding an accessor, because the tests touch it directly. The match test helper `ball(...)` and its assertions on `s.hero` move to `s.ball`. I still need to search for other uses of `hero`, `paintHero`, and the renamed counters elsewhere. The existing match and pitch-feature tests are enough to show the behaviour is unchanged once the project compiles.